A NorndiDeferDisbursementLogRecord built from a dynamic array whose text contains a backslash followed by a letter, such as a Windows path "C:\new\rates", does not give that text back unchanged from toStructure(). Field values should round-trip exactly, because silently altered data corrupts stored records.

The test builds a TStructure from marks("AA1^") plus a literal "C:\new\rates". Marks probably turns "^" into a field mark. It wraps the structure in NorndiDeferDisbursementLogRecord and expects toStructure().toString() to equal the input. Sequences like "\n" and "\r" are the worrying case. Somewhere on the parse or serialise path, probably in the record's field splitting or in the T24TypesConvertibleHelper path, a backslash before a letter is probably being read as an escape or dropped. That needs a look before I decide where the fix belongs.

I would rather fix the record's handling than add escaping for callers, since the text must stay as it was. The test should pin down the exact string equality, with backslashes before letters that are also common escape letters. It should also check that the field mark survives, so the separator logic isn't broken while the escaping is fixed.